When a page shown in the app's WebView calls `seekBook` on the object the app exposes to page scripts, nothing happens today. The call should open that book's details screen, so readers can go from a web page to the book they tapped.

Right now the class `web` holds a `Context` and exposes `seekBook(bid)` through `@JavascriptInterface`, but the method body is empty, so any tap in the page that calls it is silently dropped. The app already has `BookInfoActivity` for book details, so the natural fix is for `seekBook` to build an intent to that activity and start it from the stored context. I still need to check which extras `BookInfoActivity` reads. It probably looks up the book by a "bookid" extra and wants an "id" marker to tell how it was opened, so I pass both.

One edge case is the context itself. The method runs on a JavaScript bridge thread, not the main thread. If the stored context is not an Activity, starting an activity may need a new-task flag. I'll check what callers pass. A test should call `seekBook` with an id and assert that the next started activity is `BookInfoActivity`, carrying that id as "bookid".